Cash deposits and withdrawals on the Obnolor register only work while the app still holds the register. Once a shift has been opened, the app releases the register. After that, a deposit or withdrawal entered on the operations screen fails and nothing is recorded. Cashiers should be able to deposit or withdraw cash on the Obnolor register at any point in an open shift. The existing behaviour must still hold: when the register refuses an operation because its shift is over 24 hours old, Enter is given back so the cashier can try again.

After a shift opens, the register is disabled; the test waits for `getDeviceEnabled()` to go false to confirm this. For an Obnolor register, `OperationFragment` builds a fresh `Obnolor` and calls `cashIncom` or `cashOutcom` directly on `obnolor`. Nothing reclaims the device first. So when a deposit is entered normally, after the shift opened, the call hits a released register and throws. `printed[0]` stays false and no kassa record with tip 0 is saved. The current test never exercises this path. It connects the register by hand through `obnolorPrinter.connect` to move the date forward, and it only checks that the refused deposit is absent.

One option is to stop releasing the register when the shift opens. I would rather keep that release, since the register is probably let go on purpose so it isn't held between operations. Instead, both the income and outcome paths in `OperationFragment` will `connect` the register right before the cash call and `disconnect` right after it, before `printed[0]` is set. The withdrawal path has exactly the same shape as the deposit path, so it gets the same treatment even though the test covers only deposits.

In the test, the deposit steps (open operations, choose the second operation, type the rubles, tap Enter) are now needed twice. I will pull them into a helper that returns the operations view, because the refused case still has to wait on that view's Enter button. A second helper will count the shift's kassa records whose tip is 0.

The test itself gets renamed and extended. Once the register is released, a deposit of 250 must produce exactly one deposit record. The test then shifts the register's date two days forward as it does now, makes a second deposit, waits for Enter to become clickable again, and asserts that the count is still exactly one. Asserting an exact count, rather than the old "none match", covers both halves: the normal deposit goes through, and the refused one adds nothing.